Several screens hand the picked-document result of the "save to file" flow to a helper from a tracking/analytics package that has an opaque name, `s_2.G`. These screens include the measuring camera, folder browser, construction documents and project details. This hides what the code actually does and ties core file export to an unrelated library. Exporting into the user's chosen document should go through an app-owned, clearly named file-sharing utility, so it is readable and maintainable.

In this activity's result handler, case 8 passes the returned intent and `pendingResultName` to `com.tealium.library.s_2.G`, then clears the name so it is used only once. The job itself is to copy the pending export into the document the user picked. That is app logic, but it sits behind an unclear name in a tracking package. I'll point the call at `FileSharing.saveToPickedDocument` in the app's util package. I'll keep the argument order the same and keep clearing `pendingResultName` right after, so a later result can't reuse a stale name. I'm not adding a local wrapper in each activity, because the same call repeats in MeasuringCamera, FolderBrowser, both construction-documents screens and ProjectDetailsFragment. A single shared helper fits that better.

The mail-compose path in ExportSubscriber moves to the same utility. While touching imports, `DialogUtils` now lives in `dialogs`, so that import changes here too, and the `s_2` import goes away. A test should check that when case 8 fires with a pending name, the picked URI receives the file and the name is null afterwards. It should also check what happens when the intent or the name is null, which still needs a look in the helper.